The Robolectric test harness that drives the app end to end can start activities and run the looper, but it cannot act as a user on a screen or see what the app answers. Tests for login, registration and launch need to type into fields, tap buttons, read the latest toast (including toasts built from a custom view) and let the IM client connect. Today any service the app starts is never created, so the IM sign-in never happens. The harness should support these interactions and run started services, so these user journeys can be tested against the stub servers.

Right now AppRun keeps a list of screens and has a run loop. On each pass it takes every activity the app started and starts it itself, and it has waitFor, which keeps running until a screen of a given class appears. Nothing in that loop looks at services. An app that calls startService gets its intent queued in ShadowApplication, and then nothing happens. The IM client probably connects from a service, so a login test cannot check that the IM stub sees the user online.

So the loop should also drain the started and stopped service queues on every pass, right next to where it drains activities. Android keeps one instance of each service class, so I will key a map by class name. On a start I create the service with Robolectric.buildService only the first time, then deliver onStartCommand for every intent. On a stop I remove the service from the map and call onDestroy. I handle stops before starts so a stop-then-restart in the same pass ends with a fresh instance. A stop for a service that was never created is ignored. I am not going to model bound services or START_STICKY restarts, because the new tests don't need them. The startId I pass is always 1, and that is fine while the app doesn't compare start ids, which still needs a look.

For interaction I want small helpers that match what a user does. type focuses the EditText and sets its text. Focusing first matters in case the app listens for focus. click runs the looper briefly before and after performClick, so pending layout and handlers settle and the app's reaction is visible. If the id is missing it fails with the resource entry name rather than an NPE. type and text are static because they need no run state.

Reading toasts is awkward. ShadowToast.getTextOfLatestToast returns null when the app builds its toast with a custom view, and the app's error toasts probably do that. So when the text is null I fall back to walking the toast's view and joining the text of every TextView. If no toast has been shown at all, toast() returns null.

The tests that use this are LoginTest, RegistTest and LaunchTest. A wrong password must give the exact login error toast and leave only one screen open. The right password must reach MainActivity and leave the IM stub reporting 100001 online, which proves services are really started. A registration missing the nickname must show "请输入昵称" and send no RegisteredUser request.